When the Done button in the Facebook friends picker is tapped and the caller's completion callback throws, the caller gets its callback a second time with a FAILED "friends not fetched" response, even though it already received the selection. The callback should fire exactly once per tap. An exception raised inside the caller's own handler should not look like a fetch failure. The dialog should still close.

In the Done click listener, the try block builds a response from adapter.getSelectedUsers(), calls responseCallback.onCompleted(response), and then dismisses. Every exception lands in the single catch block. That block builds a FAILED response with FB_FRIENDS_NOT_FETCHED for the current pickerType and calls onCompleted again. The catch is broad, so it is right for failures before the callback, such as a null adapter or JSON errors. It is wrong when the throw comes from the caller's handler or from anything after it. In that case the caller is told twice, first with success and then with failure.

I'll set a local flag, answered, just before the success callback, and in the catch I'll report only when it is still false. I prefer this to moving the callback outside the try. A plain local boolean is enough because the flag is only read inside the same onClick invocation. The catch still prints the stack trace and still dismisses, so the dialog closes either way. The comment about FAILED responses needs the exception noted. Tests should cover two cases. When the callback throws, it runs once and the dialog is dismissed. When there is no adapter, the caller still gets one FAILED response.